The index-selection step in AppUtils still filters with a generic FlagFunctions.INSTANCE predicate. FlagFunctions now exposes several distinct named functions, so that reference no longer says which check applies. The step should use the check for entries that have multiple occurrences, so the ElementSet built from the result holds the right indices.

Right now the code flattens every value list in indicesByKey into a sequence, filters it with FlagFunctions.INSTANCE, maps it through PromiseScope.INSTANCE into a new ArrayList, and wraps that list in an ElementSet. Elsewhere, FlagFunctions has replaced the old FlagLambdas holder and offers separate named functions; LambdaDispatcher, for example, now uses FlagFunctions.KNOWN_KEY. So INSTANCE is probably no longer there, and even if it were, it would not say which predicate this filter means.

The fix is to point the filter at FlagFunctions.HAS_MULTIPLE, the check meant for this selection, and leave the flatten, mapTo and ElementSet steps alone. I don't want a lambda written inline here, because the shared named constants are how the flag code references these functions from both languages. MapCompat.forEach now takes its map and callback untyped, which probably fits the way these function objects get passed around. A test should build indicesByKey with a mix of single and repeated entries and check that only the repeated ones reach the ElementSet. It should also cover an empty map.